The driver-properties class mixes two styles when it registers validators. Most property definitions refer to validator classes by simple name through imports, but a handful spell out the full package path inline: the database name, the JIT log-level debug setting, the password, and the security token. This makes those long definition lines harder to read and scan, and it is inconsistent with the rest of the file. Please make these references match the surrounding style. There must be no change in which validator each property uses or in how any property behaves.

The static property setup in AutoRESTDriverProperties registers dozens of properties through properties().define(...). Most of them either pass no validator or refer to one by simple name, because the file already imports PropertyCategory, PropertyChoices, DebugRecordingValidator and SizeValidator from com.ellefen.autorestphoenix.api.props. Four definitions break that pattern. "databasename|db" casts com.ellefen.autorestphoenix.api.props.DatabaseNameValidator.INSTANCE to PropertyValidator. "!ddtdbg.jitloglevel" does the same with the fully qualified LogLevelValidator. "password|pwd" passes the fully qualified PasswordValidator.INSTANCE. "securitytoken|st" passes com.ellefen.jdbc.autorest.adapter.SecurityTokenValidator.INSTANCE. Nothing is functionally wrong. The inline package paths just make these lines much longer than their neighbours and hide the part that matters, which is the validator's name.

For the three validators in the props package, the natural fix is to import DatabaseNameValidator, LogLevelValidator and PasswordValidator next to the existing props imports and use their simple names. A wildcard import of the props package would also shorten the lines, but the file lists imports one class at a time, so I keep to single-type imports. I leave the (PropertyValidator) casts on the databasename and jitloglevel lines in place. The neighbouring definitions use the same cast to pick the right define overload when the default is a typed null, and I don't want to risk changing which overload is chosen.

SecurityTokenValidator lives in com.ellefen.jdbc.autorest.adapter, not the props package, and I'm not adding an import for it. Using the simple name only compiles if this class already sits in that adapter package or already imports that class somewhere I'm not touching. I probably expect the former, but I need to check the package declaration and the existing import block before relying on it. If neither holds, I'll add a single-type import for it alongside the rest. I also need to make sure no other class named SecurityTokenValidator, DatabaseNameValidator, LogLevelValidator or PasswordValidator is already visible in this file, because the new imports or the simple name could otherwise clash or pick up the wrong type.

Nothing else should need to change. The property names, aliases, required flags, defaults, and the comments about the port range and the security-token rule stay as they are. Each property still gets the same singleton validator instance. The behaviour described in the nearby comment, where the token is demanded only for the UrlParameter or HttpHeader authentication methods, lives in SecurityTokenValidator itself and is untouched. Other references to these validators elsewhere in the project are unaffected, because only how this file names the types changes.

Since the change is purely about naming, the main check is that the module still compiles cleanly. A useful test looks up the definitions for databasename, !ddtdbg.jitloglevel, password and securitytoken through their primary names or their aliases db, pwd and st. It then asserts that each carries the expected validator singleton: DatabaseNameValidator.INSTANCE, LogLevelValidator.INSTANCE, PasswordValidator.INSTANCE and SecurityTokenValidator.INSTANCE. Existing validation tests, such as rejecting a missing security token under header authentication, should keep passing unchanged.